The helper in TimeUtils that turns a minute count into an "HH:MM" hour-and-minute string has an unclear name, getHourByMinute2. It suggests only hours and reads like a leftover duplicate. I want it named for what it returns, so callers in settings, guide and sleep screens read clearly.

TimeUtils.getHourByMinute2 takes a context and a minute total. It splits the total into hours and the leftover minutes, zero-pads both with "%02d", and formats them through the R.string.hour_minute resource. If formatting throws, both fields fall back to an unpadded "0". The "2" suffix and "Hour" wording hide the fact that the result holds both hours and minutes. I want a descriptive name, getHourMinuteByMinute, and I will keep the signature and body as they are. That makes this a pure rename with no change in behaviour.

Every caller has to move with it. ViewModelGuideSetting calls it twice when it reports targetSleepDuration. VMSleep uses it in setTextTop. FragmentSetting, SleepTimingActivity and GuideSettingActivity call it to show sleep goals and counts. I should search the project for any other remaining references. A test should fix the output for a value like 90 minutes so it is formatted through hour_minute with "01" and "30".